When the scoring software sends a package whose four length bytes arrive split across two TCP segments, the controller drops it with "Error when read header." and the board never opens. Shutting down the communication thread also does not reliably end a read that is blocked on the socket, and a peer closing the connection is treated like a bad header instead of a closed link. Packages should be read reliably however they are fragmented, and shutdown and disconnects should be handled cleanly.

The receive loop reads one header byte, then calls tInStream.read(tBuffer, 0, 4) and treats anything other than 4 as an error. A TCP stream can return fewer bytes than requested, so a length split across segments is reported as a bad header and the package is lost. I'll loop over the length read, asking for the remaining count at an offset into tBuffer until all four bytes arrive or read returns a negative value, and only then compare against 4. For the single header byte, a negative return means the peer has closed the stream, so I'll throw "Connection closed." to get out of the loop instead of logging and continuing, which would only spin on a dead stream. I still need to check whether the body reads after the length have the same short-read weakness.

In the stop method, clearing mWorking and cancelling mTimer doesn't wake a thread blocked in read. Closing mSocket does, so I'll copy it to a local and close it, logging any exception. The test should write the first three bytes of an open-match package, pause, send the rest, and check that the basketball board opens.